The select-customer screen's filter chips need tag data in the channel-list tag model. The server returns tags in its own DTO shape, and that response cannot be shown as filter chips. Server tags should reach the filter area with their colour, icon, name and group intact.

ServerDataMapper already turns server items into its own TagDTO through toTagDto, and it has a tag conversion just above that. The filter chips in the select-customer flow use a different class, com.example.gchat.internalchat.channellist.model.TagDTO. That class shares the simple name, so I fully qualify it. The two models differ in field types: color, desc, icon and ref are probably typed loosely on the server side and plain strings on the chip side, so I convert those with a null-safe toString. backgroundColor, created, group, id, modified, name, status and type copy straight across. If a loose field holds a non-string value, it becomes its string form, which may need a look.

I'm putting the conversion in the mapper rather than inline in SelectCustomerVM. The view model is already moving its repo calls behind helpers like fetchProductCount and fetchMoreFriends, so mapping belongs outside it. A test should check that every field carries over and that null color, desc, icon and ref stay null instead of becoming the string "null".